Several panels reach into the shared application context through member names that are inconsistent or out of date. Permission checks, the requirement selection mode and the main window references differ from panel to panel. These references should use one consistent set of names so the panels compile together and read the same everywhere, with no change in behaviour.

This panel reads from AppContext in three places. It uses isAllowed(411) to choose the tree mode it passes to buildTree: mode 3 with the permission, mode 2 without it. It uses the same call to decide whether the control bar's button panel is added, so without the right the tree is display only. Separately, requirementSettings.getRequirementSelection() is compared with "Integrated" before the current date is read for the integrated-selection path. The context members are being renamed to one vocabulary: hasRight for permission checks, requirementConfProperties for requirement settings, and elsewhere settings, mainFrame and currentUserId. The old names here will probably no longer resolve.

I change only the names. The permission number, the tree modes, the exact string compared and the order of the calls stay the same. Other panels read the same members under other old names, such as serverSettings, preferences, appSettings, mainView and treeRefresher, so they need the same treatment. Any remaining uses of the old names across the project still need a search. A test should check that a user with right 411 gets tree mode 3 and the button bar, that a user without it gets mode 2 and no bar, and that the "Integrated" branch still runs.